The check-change listeners, MainActivityCheckListener among them, name their boolean parameter `z`. Readers have to guess that it means the new checked state. Rename it so its meaning is obvious at the call sites, with no change in behavior, to make the listeners easier to read and maintain.

In MainActivityCheckListener, onCheckedChanged takes a CompoundButton and a boolean called `z`. It switches on `index`. Case 0 forwards everything to activity.onVirtualBassChanged, and every other index, negative ones included, goes to activity.onDolbyChanged. The name `z` says nothing, even though the value is just the checked state Android hands to OnCheckedChangeListener. I'll rename it to `isChecked`, which matches the framework's own documentation and reads naturally where it is passed on. I'll leave the switch, the local copies of prefs and activity, and the default-branch fallthrough exactly as they are, since this is a readability change only.

BassBoostListener has the same `z` parameter, so I'll rename it there too, including its putBoolean and if uses, to keep the listeners consistent. Java parameter names aren't part of the method signature, so no caller or override breaks. No new test is needed. The existing behavior for index 0 and for other indices should simply still dispatch the same value.